Record storage code reaches the device's record stores through the project's own `lib.RecordStore` class, not the standard MIDP record store class. It calls oddly named static methods `cpenRecordStore` and `celeteRecordStore` on it. Save, load, delete and `saveRecord` in this class all work this way, as do the related screens and the encrypted store helper. I want every open and delete to call the standard MIDP record store API directly. The code should then build and run against plain MIDP without that extra class. Store names, the create flag and error handling must stay exactly as they are, so existing saved data still opens.

Right now each record store access in `RecordStorage` goes through `lib.RecordStore.cpenRecordStore(name, flag)` or `lib.RecordStore.celeteRecordStore(name)`. The result is assigned to a variable typed `RecordStore`. The name is a decoded prefix built from a byte table plus a suffix. The comments stress that the name must match in all places, and that save passes true while load passes false. The result is then used for `getNumRecords`, `getRecord` and `setRecord` as a normal MIDP store. So the `lib` class is only a routing layer with unclear method names. The variables already hold the standard store type. Inventory even spells out `javax.microedition.rms.RecordStore` for its local. The indirection adds nothing, and it ties the code to a class that plain MIDP doesn't have.

I will call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly. I could keep the `lib` class and just tidy its method names, but that keeps a second type named `RecordStore` next to the real one. It also keeps the ambiguity that makes Inventory and NotesScreen fully qualify their locals. Going straight to the standard API removes that ambiguity. I will leave every argument untouched: the name expression, the byte arrays and the `constants`-based flag all stay byte for byte. The stores opened afterwards therefore have the same names and create behaviour as before. The surrounding try/catch blocks stay as they are. Load still returns null on any failure, and delete still ignores a missing store.

The simple name `RecordStore` in this file has to resolve to `javax.microedition.rms.RecordStore`. I still need to check this file's imports, since a leftover `lib.RecordStore` import would make the unqualified calls bind to the wrong class or fail to compile. The same switch is needed in EncryptedRecordStore, Inventory and NotesScreen. In Inventory and NotesScreen, the `lib` imports for `Display`, `Form`, `List` and `RecordStore` become the `javax.microedition` ones, and their fully qualified locals can use the short name. Once nothing references the `lib` class, it probably can go, but other callers still need a look.

A test should run save followed by load for one store name and get the same bytes back. It should then run delete followed by load and get null. It should also run `saveRecord` on a fresh, empty store and confirm that record 1 is written. Opening under the new calls must find data written before the change, which shows the names are unchanged.